The shared media player that plays the "pop" click sound is called `_mediaplayer1`. That name says nothing about what it plays, while its siblings are named for their sounds: `_mediaplayercorrect`, `_mediaplayerwrong` and `_mediaplayergameover`. Anyone reading the level, scene or play code sees `mostCurrent._main._mediaplayer1.Play()` and has to look up what sound that is. The player should carry a descriptive name that matches the others. Behaviour must not change: the same pop.mp3 plays, non-looping, at the same moments.

Right now main declares `_mediaplayer1` as a public static `MediaPlayerWrapper`. It is created in `_process_globals`. On the first `_activity_create` it is initialized, set not to loop, and loaded with "pop.mp3" from the assets directory. `_cmdplay_click` plays it. Other modules also play it through `mostCurrent._main._mediaplayer1`: `_openscene`, `_openplay`, and in the play module `_cmdwrongplay_click` and `_endgame`. The only problem is the name, which breaks the pattern the other three players follow.

I'm renaming it to `_mediaplayerpop` everywhere. I could add a comment or keep an alias under the old name, but the field is public static and read across modules. A stale alias would just be a second name for the same object. A clean rename is simpler and keeps a single source of truth.

Because other modules reach into main directly, every reference has to move together or the build fails. That means the declaration, the three setup calls in `_activity_create`, the construction in `_process_globals`, `_cmdplay_click`, and the four call sites in the other modules. I'll still search the whole project for any leftover `_mediaplayer1` text, including release or cleanup code, that I might miss. The Load arguments and looping setting stay exactly as they are.

A compile is the main check. After that, a manual pass should confirm the pop sound plays when choosing a level, a scene, starting play, retrying after a wrong answer, and at game end.